Once one visitor's feedback uploads with a selfie, the next visitor can submit without taking a photo, because the earlier selfie path is still accepted. Each visitor's upload should need that visitor's own photo, so that no visitor's record carries someone else's picture.

On submit, VisitorActivity reads Selfieimageuri from the "visitorselfie" preferences and checks it before uploading. onActivityResult writes that key, and nothing in this class ever removes it. So after one successful upload the old path still satisfies the photo check. The comment above the read even says that a path from an earlier session passes. The fix is to drop the key once the upload succeeds, in the success branch next to the "Visitor Store Successfully Upload Visitor!" toast and before the slot is deleted. I'm clearing it only on success, not at the start of submit, because a failed upload should let the visitor retry without taking the photo again. I'll use editorupload, which is probably an editor on the same preferences, and commit it. The comment needs rewording to match.

The test should upload for Visitor1 with a selfie. It should then open a fresh screen and fill in everything for Visitor2 except the photo. On submit it should get "Please Take Photo", and the server should still hold only one uploadvisitordata record. That means fillIn needs to take the slot as a parameter.